The older screens, such as the campaign verification-code screen, lock and unlock their whole form during network calls with a helper whose name is the single letter `i`. Nobody reading `i(binding.root, false)` can tell that it disables every child view under the loading overlay. A reader has to open the base activity to find out. I want that call to say what it does at each call site, with behavior left exactly as it is today. The screens have matching lock/unlock rules around their callbacks, and those rules are easier to keep correct when the call explains itself.

At the moment, `resendVerificationCode` and `sendVerificationCode` each show `roundedLoadingView` and call `i(binding.root, false)` before the request goes out. Both `onGetError` and `onSuccess` then hide the overlay and call `i(binding.root, true)` before resetting `myScroll`. The calls are correct, but the name hides what they do. The base activity for these screens is going to expose a helper called `enableDisableViewGroup(ViewGroup, boolean)` that delegates to `BaseFragment.enableDisableViewGroup`. According to its doc comment, it enables or disables every descendant of the group but never the group itself. That is the behavior these call sites depend on, so I will just rename the calls in place.

I thought about giving this activity its own small lock/unlock pair. I decided against it. The same pattern shows up in CampaignActivity, RegisterCampaignActivity, OrderAdvertisingActivity, ChangePasswordActivity and UserEstateActivity, and UserEstateActivity calls it statically as `BaseActivity.i`. A shared static helper with a descriptive name keeps every screen using one implementation. It also works for both the instance-style and the static-style calls. Because every caller changes together, I won't keep `i` around as an alias. A leftover call to it somewhere else in the project would then fail to compile, which makes it easy to catch. I'll still search the project for any remaining `i(` calls that go through BaseActivity. The comment in OrderAdvertisingActivity that refers to `i(root, false)` has to be updated as well, or it will point to a method that no longer exists.

The ordering needs to stay exactly as it is. `btnChangeMobile` is disabled first. Then comes `hideKeyboard`, then the overlay, then the group is disabled. In the callbacks, the group is re-enabled before `scrollTo(0, 0)` and `setEnableScrolling(false)`. One thing to watch is that the helper never touches the root itself, so the root stays enabled the whole time. Another is that re-enabling every descendant probably also turns `btnChangeMobile` back on, just as the current `i(binding.root, true)` call probably already does, and I'm not trying to change that here. I'll check what `BaseFragment.enableDisableViewGroup` actually does with nested groups and with views that were already disabled. That way I can be sure the delegation matches what `i` did before.

For testing, a check on the activity should confirm three things. While a resend or verify request is in flight, every child under `binding.root` is disabled and the overlay is visible. After either callback runs, the children are enabled again and the overlay is gone. Throughout, the root view itself stays enabled.